In the growth shop's goods grid, a successful exchange only relabels the row's buttons to "已兑换" and "去使用". The goods item itself is never marked as bought. When the row is bound again, for example after scrolling or any refresh, it goes back to "立即兑换". If the tapped row has been recycled before the response arrives, the labels land on a different item's row instead. Recycled rows can also keep a stale "去使用" on an item that was never bought. After an exchange, every row should show the true bought state of the item it holds.

In getView, the adapter labels the row from the item's isBuy. For "0" it sets exchangeButton to "立即兑换" but leaves lookButton alone. For anything else it sets "已兑换" and "去使用". The click handlers then branch on the button's current text. On confirm, they call exchangeGoods with the price, id, type and the two TextViews from the holder. On a zero retcode it shows the success dialog and writes the new labels straight onto those views. No model state changes, so the next bind of position reads isBuy "0" again and undoes the relabel.

The root problem is that the views are treated as the source of truth. A ViewHolder's views belong to whatever position was bound last, not to the position that was tapped. The request is asynchronous, so by the time the success callback runs, those views may display another goods item. That item gets wrongly marked, and the real one stays unbought. The missing lookButton reset in the unbought branch is the same kind of bug. A row recycled from a bought item keeps "去使用".

My fix moves the state into the data. exchangeGoods takes the position instead of the two TextViews. On success it sets that item's isBuy to "1" and calls notifyDataSetChanged, so getView relabels every row from the list. I considered re-finding the row's view by position and patching it, but the next bind would still revert it. Only updating the model fixes both the revert and the wrong-row problem. In the unbought branch I also give lookButton its default label, R.string.app_core_look, so both buttons are reset on every bind. The comments that describe the old view-patching behaviour need rewriting to match.

The position is captured as a final int when the request starts. That is fine as long as goodsList does not change underneath an in-flight exchange; I should probably check whether anything replaces the list during a request. Both call sites, in the tip dialog and in the look dialog, have to pass position. The failure branch stays as it is and touches no state, which is correct. Calling notifyDataSetChanged rebinds visible rows, but the handlers are reattached in getView anyway, so nothing is lost.

A test should go through the real screen with the exchange request answered successfully. It should tap the exchange button on the first goods row and confirm the dialog. Then it should ask the adapter for a fresh view of position 0 with a null convertView and assert the exchange button reads "已兑换". Using a fresh view matters: the old code passed only when reusing the same TextView. The check only holds if the bought state lives in the item.